Two things go wrong in the loan calculator. A loan entered with a 0% interest rate is rejected with the "Please enter a valid amount, loan length and interest rate." toast and no payment, even though an interest-free loan is common and simple: 120000 over 1 year should show 10000.00 a month. Second, pressing a keyboard action other than Done on the rate field, such as Next, should just move on without calculating and without crashing.

Today LoanPaymentCalculator computes (1 + r)^n, subtracts 1 and divides by the result. With a zero monthly rate that is 1 − 1 = 0, so the division throws ArithmeticException. LoanPaymentPresenter catches it, clears the payment and shows the toast, which is why a zero rate is treated like bad input. I could special-case it in the presenter, but the calculator is where the formula breaks. So once n is known I check monthlyRate.signum() == 0 and return amount / n, rounded to two places with HALF_UP. A zero length still gives n = 0, so that division still throws and the presenter still rejects it. I update the presenter's comment and the calculator's comment to match. In the editor listener, the condition reads keyEvent.getKeyCode() whenever the action is not 6. IME actions such as NEXT arrive with a null keyEvent, so that call would fail. I guard the key-code checks with a null test.

For tests, the click test gains a case: "120000", "1", "0" should show "10000.00". The rejection test swaps its zero-rate case for a zero-length one, ("100000", "0", "12"), and is renamed to match. The Done-key test first fires IME_ACTION_NEXT and expects the payment to stay empty, then fires Done and expects 8884.88.